The Debug helpers (assert__2, criticalAudit, generalAudit, initAudit, possibleBug, softAssert and trace) are meant to report a labelled message, such as "Assert Failure: …" or "Debug: …", before throwing or carrying on. Today nothing reaches the user at all. Even if something were printed, the label would be lost: the text passed on is only the bare caller message, or null when none was given. I want every one of these helpers to actually emit its line, with the label first and the caller's message after it. A missing message should leave just the label. Failed audits and asserts should then be diagnosable from the console.

Every reporting helper builds its text as the label plus msg, compared against null, followed by the ternary. Because + binds tighter than == and the ternary sits lowest, Java reads this as (label + msg) == null ? "" : msg. A concatenation is never null, so the condition is always false, and the expression always yields msg itself. The label is silently dropped, and a null msg is passed straight through. On top of that, showErrorLine has an empty body, so even that stripped text goes nowhere. The same pattern appears in all seven places, including the single-line form in trace(String).

The fix for the first problem is to parenthesise the null check, so the ternary only picks between "" and msg and the label is always prepended. I could instead use String.valueOf or Objects.toString(msg, ""). Parentheses keep each call site's shape and intent obvious, though, and the edit is the same mechanical one everywhere. For the second problem, showErrorLine needs to hand the finished string to the project's shared message printer, probably ErrorFormatter.printMessage. That keeps Debug output going through the same channel as the rest of the server's messages rather than writing to System.err directly. I still need to check exactly what printMessage adds, such as any prefix or newline, and whether trace(String, Throwable) goes through showErrorLine and needs the same care.

A test should redirect System.err and then check a few cases. A failed softAssert with a message should print "Soft Assert Failure: " followed by that message. A null message should print the label alone. A failing assert__2 should still throw IllegalArgumentException after printing. criticalAudit should still throw the shared AuditException.CriticalFailure instance, so identity comparison by callers keeps working. A passing condition should print nothing.